The goods-manager adapters notify listeners of a changed goods quantity by posting an EventBus event with a bare numeric code (32), while receivers switch on the same raw number. The event code should be readable and defined in one shared place so senders and receivers cannot drift apart.

In GoodsManagerAdp, two click handlers each build a Bundle that holds "wareModel" and post new EventObject(32, b). Receivers such as GoodInfoActivity2 match on case 32 to refresh the selected ware's product date and price list. Nothing ties the 32 in the adapter to the 32 in the receiver except the literal value, and the sibling adapters (GoodsManagerAdapter, GoodsManagerAdapter2, GoodsManagerAdp2) repeat the same literal. Other event codes in use, like 23, 24, 27, 29 and 39, have the same problem.

I'll name the code UPDATE_GOODS_NUM and put it in the nested What class of AppConfig, which already looks like the place for event codes. I'll import AppConfig here and use AppConfig.What.UPDATE_GOODS_NUM in both post calls. Defining a local constant in each adapter would just copy the number again.

The constant has to equal 32. The switch cases only compile if it is a compile-time constant, and any receiver not yet converted still matches the literal. The bundle key and payload stay as they are. I also want to check that no other poster or receiver in the project still uses a bare 32. A test should post the event from the adapter and assert that the receiving activity's case handles it.